When the parent questionnaire has to be loaded, the loading dialog can hang forever. If the user's login token is missing, no request is made and nothing closes the dialog. If the downloaded zip is missing, cannot be opened, or fails to extract, nothing tells the user either. Each of these failures should close the dialog, show the usual error message or alert, and leave the screen. A bad zip must not survive the failure, so the next visit downloads the questionnaire again instead of trying to open the broken file.

Right now `initWidget` calls `getParentAll()` before it creates and shows `downDialog`. That only works because the network response always arrives after `initWidget` returns. When `getParentAll` finds no token, it does nothing at all, so the spinner stays up. `releaseSource` tries extraction only if the zip file exists, and it swallows a `ZipException` with a stack trace and nothing more. The handler knows only 10001 (progress) and 10002 (done). A failure report from `ZIPUtils.unZipFileWithProgress` goes nowhere. That utility probably sends 10003 on failure, since the game screen's handler already handles that code.

For the missing token, I want the existing failure route rather than a new one. `getParentAll` can call `callBack.onError` itself, and the same alert-and-leave behaviour then follows as for a failed request. That call runs synchronously and touches `downDialog`, so `getParentAll()` has to move after `downDialog.show()`. Keeping it first would leave the dialog null when the error fires.

For extraction, I give the handler a 10003 case. It dismisses the dialog, deletes the parent zip at `FileUtils.getParentZipFile`, shows "加载错误，请稍后再试" and finishes the activity. Deleting the zip matters: the "local file exists" branch would otherwise keep reopening a broken archive on every visit. `releaseSource` returns right after a successful hand-off to the unzipper. The missing-file case and the `ZipException` case both fall through to `handler.sendEmptyMessage(10003)`, so every failure ends in one place. Deleting a file that is already absent is harmless.

The child download screen has the same ordering problem and the same missing-token gap, and its `UnZipTask` ignores a false result. It should get matching treatment. The game hub should also fail without a token, delete its zip on 10003, and avoid starting a second load while the dialog from an earlier resume is still showing.

Tests should pin down two cases. First, an unreadable archive: a plain file placed where the "source" folder must be created will force this. The activity should finish, the dialog should be closed, the toast should read "加载错误，请稍后再试", and `hasParentZip` should be false afterwards. Second, a lost login should produce the alert the failure callback already shows, and the screen should leave.